The command classes in the controller layer still call the model layer through `ApiClient` and log through `DebugLogger`. The model layer's entry point is now `ModelFacade`, with `request(...)`, `parseJson(...)` and `saveUserInfo(...)`, and the logger is `JkLogger`. The commands should move to those so the project builds against the current model and logging APIs. This covers ConfigCommand and its sibling commands (register, favourite action, favourite list and others). Behaviour must not change: the same URLs, the same parsing into the same entity classes, the same success and failure reporting, and the same log messages at the same levels.

Today ConfigCommand builds an `ApiClient.ApiRequest` from `Host.getInstance().url` with a second argument of 0. It sends it through `ApiClient.getInstance().send(request)` and turns the returned string into a `ConfigData` with `ApiClient.parse`. Success and failure are logged with `DebugLogger.info` and `DebugLogger.error`, tagged `Developer.TIANXI` and `Module.CONTROLLER`. `fetchSync` does the same round trip without the logger and puts either the data or the error on a `CommandResult`. All of this depends on the old client and logger names, which the model and debug packages are moving away from.

The need is a pure rename at the call sites. `ModelFacade` takes over the role `ApiClient` had. It still provides a nested `ApiRequest` with the same constructor shape, and `getInstance()` still returns a singleton. `send` becomes `request` and the static `parse` becomes `parseJson`. `JkLogger` keeps the `info`, `debug` and `error` signatures with the same enum arguments. Because each change is one-to-one, I map every call mechanically and leave the control flow alone. That means the try/catch of `Throwable`, the `fail(throwable)` path, `logger.finish()` in the `finally`, the V3 load with its own try, and the error handling in `fetchSync` all stay as they are.

I considered keeping `ApiClient` as a thin delegate so the commands would not need touching. That would leave two names for one entry point and hide which one is current. Since every command in this package needs the same handful of edits anyway, I update the callers directly. I also stay inside the shown hunks and don't tidy unrelated things, such as the stray indentation on the `requestUrl` assignment in `fetchSync` or the "successed" spelling in the log text. Changing the message text would alter logs that people may grep for.

The same edit has to reach the other commands. RegisterCommand also uses `ApiClient.getInstance().cacheUserInfo(userInfo)`, which becomes `ModelFacade.getInstance().saveUserInfo(userInfo)`. I need to confirm that this keeps the same in-memory caching semantics before the persist command runs. FavActionCommand and FavListCommand only need the request, parse and logging renames. Any remaining file that still imports `ApiClient` or `DebugLogger` will fail to compile, so a project-wide search for both names is the real completeness check. I should also check whether anything outside the controller package still references them.

For verification, compiling the project is the first gate. Beyond that, a test of `fetchSync` with a stubbed facade should pin down three things. A valid JSON body yields a `CommandResult` whose data is a `ConfigData`. A thrown exception from `request` lands in `setError` rather than propagating. The request is built from `Host.getInstance().url`. For `execute`, a failing request should still lead to `fail` and `logger.finish()`.